In the equalizer settings screen, tapping a preset should only let the user try it out. Pressing back should put the stored preset back and save nothing. Only the OK button should store a choice. The settings tests already cover the OK path but not this try-then-cancel path, so a regression where back silently keeps or saves the tapped preset would go unnoticed.

Today the equalizer test launches the screen from settings and checks a few things. The list holds more than one preset and position 0 starts checked. After that it taps position 1, presses the OK button, and asserts that the activity is finishing and the preset is stored. Nothing covers backing out. I want the test to pin down the cancel path. It should tap preset 3 and confirm the list shows it checked. Then it should send a back key through the activity's onKeyDown with a KEYCODE_BACK down event. After back, the checked position must return to 0, and the equalizer preferences under NAudioEffectEx.EQUALIZER_KEY must not contain NAudioEffectEx.CURRENT_PRESET. I call onKeyDown directly because it is the simplest way to drive back on the activity I already hold. The test needs the KeyEvent import for this.

Back probably finishes the screen. So before the existing OK check I relaunch the equalizer through AppRunner.clickAndLaunch and fetch the list again, rather than reusing a closing activity. The existing assertion only guarantees more than one preset, but tapping index 3 needs at least four. I should confirm that the presets reported under the test setup run that far. I'll also word the test's comment to say the list shows the device's presets. The production side probably still needs a look, to make sure a tapped preset is applied for listening but only written on OK.